The company talent list is now part of the build, yet the deep-link redirect still starts it by class name through reflection. A rename or move of the screen would only fail at runtime. The redirect should open the talent list as a normal, compile-checked class reference.

Today `DeepLinkRedirect3Work` saves the filters from the response through `ResumeFilterHelper`. It then calls `DeepLinkHelper.redirectTo` with `Class.forName` on the full `TalentListActivity` name. A comment says this lasts "until it compiles". The company resume-list module now builds, so that workaround can go. The same activity is becoming a direct reference in several places: the Firebase messaging service for `NEW_APPLICANTS`, the talent and hire items in `AppNavigationItems`, and the bottom-navigation test. Keeping a string here would leave one odd call site that the compiler cannot check.

The fix is to import `TalentListActivity` and pass `TalentListActivity::class.java`, then drop the stale comment. The filter-saving step and the `error()` branch stay as they are. There is no new edge case, since the class name already pointed at the same activity. A test should check that this deep link, on success, starts `TalentListActivity` after the filters are saved.